Two different films that share a title, such as an original and its remake, currently download to the same file. The second download overwrites the first, or the two collide on one path. Each film should get a file of its own so that both copies survive and each download record points to the right film.

Right now `MovieRepository` builds the download file name from the item's title alone, with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore, and then appends ".mp4". Two `DownloadItem`s titled "Sample" therefore both map to the same path under the external movies directory. The fix is to add something item-specific to the name. The code already has `alias(item)`, which probably yields a per-item key. The test's status keys "Sample_0_10" and "Sample2_0_10" suggest it is built from the id. I'll join that to the title before sanitizing, so the alias gets the same character cleanup. Using the id alone would lose the readable title, and adding a counter would depend on what is already on disk.

The test adds and starts two items with the same title and different ids. It waits until both report status "1", then reads every row from `DownloadDatabase.getAllDownloads()` and checks that the `file_path` values are two distinct paths. While here, I'll also disconnect the HEAD-probe `HttpURLConnection` in a finally block so probe connections are released.